The history bottom sheet sets up its list with a layout manager built from a bare integer instead of a Context, with the return value of requireContext() thrown away, and configured through unnamed single-letter calls. The list should be built with the proper Context. It should be configured in readable terms as a vertical, reversed, stack-from-end list.

Right now the code calls requireContext() and throws the result away. It then builds a LinearLayoutManager with the argument 1 and calls G(true), H(true) and F(1) on it. Those names say nothing about intent, and the constructor never receives a Context. I read G, H and F as reverse layout, stack from end and vertical orientation. The manager is then handed to the recylersidemuitem RecyclerView.

I want to pass requireContext() straight into the constructor and use the named setters setReverseLayout(true), setStackFromEnd(true) and setOrientation(RecyclerView.VERTICAL). That keeps the behaviour I read into the old calls and shows what it means. My reading of the single-letter calls is an inference, so a test should check that the list still opens with the newest entry at the bottom and scrolls vertically. The MixedItemAdapter wiring and the selectionRef items stay untouched. Other places that use the same terse calls probably need the same treatment and are worth a look.